Several screen tests fake a pull-to-refresh by firing hand-built touch sequences, and each test does it its own way. HomeTest uses a loop of moves from y=100 to 600. I want one shared, reliable way to pull a list as a user would, so XListView actually fires onRefresh. I also want a way to wait until that refresh has finished.

HomeTest currently builds its own drag. It sends an ACTION_DOWN at y=100, then ACTION_MOVEs every 100 up to 600, then an ACTION_UP, all timed from SystemClock.uptimeMillis. AgentDashboardTest has a private pull() with a different shape: down at 10, a single move to 400, then up. That single move probably only scrolls the folded header into view and never pulls it open past the refresh mark. The two copies disagree, and it is unclear which one reliably triggers onRefresh. So I'm moving the gesture into ShopTestCase as pull(ListView). It goes down at 10, moves first to 100 to reveal the header, then to 400 to open it, then lets go. The event times are fixed small offsets, since the clock doesn't matter.

HomeTest then calls pull(list) and drops its SystemClock and MotionEvent imports. AgentDashboardTest drops its private copy and calls pull(list). I'm also adding pullToRefresh(XListView). It reads the header hint TextView, pulls, asserts the hint shows "正在刷新...", and waits until the hint changes. That change shows the screen's reply has stopped the refresh. The agent list test then uses pullToRefresh to check that the row count is still agents.size() after a refresh.